The `DriveInfo` field that holds a local drawable resource id is misspelled as `drawble`. Every place that sets or reads the local icon for a cell has to use the typo. The field should be spelled correctly, and all uses should be updated so the code still compiles and behaves the same.

`DriveSelfFragment` builds its top cells as `DriveInfo` objects. The "一键救援" cell is type 1 and the "更多" cell is type 2, and both get a local icon through `drawble`, set to `R.drawable.call` and `R.drawable.more_road`. At bind time, a type 0 cell loads `imageURL` through `ImageLoaderUtil.displayCircleImage`. Any other type calls `getDrawable(info.drawble)`. The problem is only the misspelled name, which is easy to get wrong and reads poorly. I'm renaming the field itself in `DriveInfo` rather than adding a correctly spelled alias next to it, because two fields for the same value would let them drift apart.

In this fragment that means the two assignments and the one read in the bind code. The `DriveInfo` declaration also needs the rename. Other classes that touch `drawble` still need a search, and since the field is public any reference elsewhere will fail to compile until it is updated. It's probably worth checking for reflection or serialization that uses the field name, such as JSON mapping. Behaviour should not change. A test can pin down that type 1 and type 2 cells still show their local icons and type 0 cells still load the remote image.